The settings database in the user's home folder, `.eptlab.db`, holds the remembered login password. It is currently created with whatever default permissions apply, so other accounts on the machine may be able to read it. Only its owner should be able to read or write it.

Today the no-argument constructor of UserPathModel builds the SQLite URL from `.eptlab.db` under `user.home` and runs the CREATE TABLE for `setting`. That first statement is what makes the file exist. The file's mode is left to the process umask, which is often group- or world-readable. The store holds the saved username and password (insert_username, selectUserPass), so the file's permissions need to be tightened. I keep a File reference instead of only building the URL string. After the CREATE TABLE, once the file certainly exists, I set its POSIX permissions to rw-------. Setting them before that point would fail, because the file may not exist yet.

On Windows the file system does not support POSIX attributes, and Files.setPosixFilePermissions throws UnsupportedOperationException. In that case I ignore it and let the home folder's own access rights protect the file. A real IOException is printed, not rethrown, so the app still starts. Applying the mode on every construction also fixes databases that already exist. The test should check, after the store is used, that the file's permissions read exactly rw-------.